When the server answers with code 10203, the report-all callback hands an empty MessageEvent to c_2.f().q. That name is unclear, so it is hard to tell who receives the event. The 10203 path should post the event openly on the app's standard event bus, so subscribers reliably get it and the code reads plainly.

Today the retryReportAll branch for 10203 passes MessageEvent("") to c_2.f().q and then calls callBack.onFailure(code, msg). The doc comment repeats the same unclear name. The same call appears in the other report, upload, OCR and public-service callbacks. All of them already import app.event.MessageEvent, which matches a greenrobot EventBus event. So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). That is the intended delivery path, and subscribers registered on the default bus probably expect it. I'm not adding a wrapper or a new helper, because every call site is a single line and a direct call reads clearest.

Only the 10203 branch changes. The 401 retry while loop > 0, the logout path and the single onFailure stay as they are. I also update the doc comment that names c_2. The sibling callbacks need the same swap, so that no file still imports tm.c_2. A test should pin down three things for a 10203 response: one MessageEvent with empty text reaches a subscriber on the default bus, onFailure fires exactly once with the original code and message, and no retry happens.